The generic DAO is typed only by entity, so nothing states what kind of key each entity uses. That matters now that SolicitacaoProduto is keyed by a solicitacao-and-produto pair rather than a plain number. Each DAO should declare its entity's key type, so that mismatched keys are caught at compile time rather than at run time.

Today VoucherUtil creates throwaway AbstractDAOImpl instances with one type argument: Solicitacao for adiciona and modifica, and SolicitacaoProduto for adiciona. Once AbstractDAOImpl takes the entity type plus its identifier type, those one-argument forms stop compiling. So I give each one its key: Integer for Solicitacao, and SolicitacaoProdutoPK for SolicitacaoProduto, whose embedded key holds the solicitacao and the produto. I could declare Serializable as the key everywhere instead, but that gives up the type checking I want. I still need to confirm that Solicitacao's id really is an Integer.

Other callers need the same treatment, for example the point-update jobs, which use Long for PontoFenacon. Subclasses such as PontoFenaconDAOImpl and UsuarioDAOImpl still extend the raw type; that compiles with warnings, but I should probably revisit them. A test should confirm that the Solicitacao is persisted before its SolicitacaoProduto, and that approval still updates the solicitacao's status through modifica.